The record list screen still talks to the service over plain http, while the app's other screens are moving to the https address of the same service. The record screen should use it too. Separately, when the user pulls to load and the page has not changed, the list's loading indicator keeps spinning forever. It should stop.

The record screen makes two posts to the flowAction service, both with a hard-coded http URL. One is in getList, which sends mGetRecordListClient with the auth code and page. The other sends mdce with the selected code ids. The other URLs are being switched to https across the other activities and fragments. Here I only change the scheme in both strings and keep host, port and path as they are. Pulling the address into a shared constant would be tidier, but every caller repeats the literal today, so I stay consistent with that.

The refresh listener only calls getList when page differs from oldPage. Presumably the success or failure path of getList is what ends the refresh. When page equals oldPage, nothing calls mListView.onRefreshComplete, and the pull gesture stays stuck in its loading state. Adding an else branch that completes the refresh covers that case without firing a duplicate request.

A test should check two things. A pull that does not change the page must leave the list out of its refreshing state. The request path must still reach the service over https.